On the NVR stream settings screen, a channel the user has no right to is left out of the channel dropdown, but the screen still treats a dropdown row as a channel number. Once any channel is hidden, picking a row shows, checks and saves another channel's settings, and a reload shows the wrong channel. Every step should act on the channel actually shown. Separately, after a channel's settings load, the next resolution change the user makes sometimes fails to refresh the fps and bitrate choices. That change should always refresh them.

Today the channel spinner is filled from mChannelsList, a list of PairData in which each entry's value is a channel number. A channel without the right is skipped while the list is built, so row positions and channel numbers only match when nothing is skipped. Most of the activity still uses the raw row index anyway. The onItemSelected handler passes `position` to isSupportH265, checkStatusRight and resetMainStreamInfo. autoRefreshFPSBitrate indexes mConfStreamDatas by getSelectedItemPosition(). The save path compares the row index with mCopySelList, which holds channel numbers, and saves the current channel under the row index. MSG_REFRESH_UI calls refreshDataInfo(0), assuming channel 0 is the first row.

The fix is to resolve the row to its channel at each of these points, using mChannelsList.get(row).getValue(). The alternative would be to fill the spinner with every channel and stop filtering, so positions and channels line up again. That would bring back channels the user should not be able to pick. Another option is to build a filtered copy of mConfStreamDatas that follows the rows. But mConfStreamDatas is what setStreamParameter sends, indexed by channel, and mCopySelList uses channel numbers too. So channel-indexed storage stays, and the lookup goes through the PairData value. mCurrChannelPos should stay a row index, because it is only passed back to setSelection when the right check fails. I'll update the comments on the channel list and on refreshDataInfo to say its argument is a channel number.

The second problem is the isInit flag in refreshDataInfo. It is set to true after mMainStreamResolutionSpinner.setSelection, on the assumption that the resolution listener will fire once and clear it. A Spinner only delivers onItemSelected when the selected position actually changes. If the stored resolution index equals the current selection, no callback arrives, and the flag stays true. The next real resolution change by the user is then treated as initialisation, and the fps and bitrate defaults are not recomputed. I'll set isInit before setSelection, to true only when the current selection differs from getResolutionsetIndex(). This matches the intent of the existing comment: the flag covers exactly the one callback that setSelection will cause.

On edge cases: MSG_REFRESH_UI will call mChannelsList.get(0). If the list can be empty, for example with no channel rights or zero channels, that throws. I still need to check whether that case can reach the handler. The existing "Position 0 is not restored" behaviour in the right check is unrelated and I'll leave it. In the copy loop, currPosition is now a channel number, so the comparison with mCopySelList entries is like with like. The current channel is then written once, not twice, when it is also in the copy list.

The same two mistakes are probably in the sibling stream activities. The MDVR screen compares its copy list against the spinner row and sets isInit after setSelection. The IPC screen does the same with the flag. They should get the matching fixes. I'll also grep for other getSelectedItemPosition() calls on the channel spinner that index channel-keyed data, and check whether resetMainStreamInfo and its callees assume a row index.

A test should use a device where one early channel lacks the right, so row 1 maps to, say, channel 2. It should check that selecting that row shows channel 2's data and checks channel 2's H265 support and right. Saving should write channel 2's entry, and a copy list containing channel 2 should not write it twice. After a reload, the first listed channel's data should show. For the flag, load a channel whose stored resolution equals the current selection, then change the resolution by hand. The fps and bitrate lists should then be recomputed.